The QMUI `onClick` extension is imported under a different alias in almost every file: `clickThrottled`, `clipClicks`, `setThrottledClickListener`, `clickWithDelay`, `throttledClick`, `toOnClick`, `click`, and others. The aliases make one helper look like several different ones, and they make call sites hard to search. Every file should use the helper under its own name, `onClick`, with no change to click behaviour.

Each file imports `com.qmuiteam.qmui.kotlin.onClick` with an `as` alias, and every alias points to the same function. In `WriteReviewFragment` it is `clickThrottled`, used on the select, close and send icons of `bottomBar.toolbar`. Other files use `clipClicks`, `setThrottledClickListener`, `clickWithDelay`, `setOnClick`, `throttledClick`, `setThrottledClick`, `throttleClick`, `setClickListener`, `toOnClick` and `click`. The helper never changes, so renaming it per file adds nothing. Names like `clickWithDelay` or `clipClicks` also hint at behaviour that may differ from what `onClick` actually does.

The fix in each file is to drop the alias and call `onClick` directly. The lambdas and the named `block =` argument in `VolumeTestFragment` stay as they are. One risk is name clashes. In `SubscribeAdapter` the click body calls `listener?.onClick(pos)`. That is a member call on a different receiver, so it should still resolve, but it needs a compile check. The receiverless `onClick {}` calls in `CommentInputLayout` and `WHImageViewerActivity` also need a look, to confirm they still bind to the QMUI extension and not to some member `onClick`. The remaining files need the same treatment. A build plus a quick tap on a few of the rewired buttons should show the behaviour is unchanged.